The new first-round tutorial test needs to tap a colour button on the game screen, such as "red", just as the round tests already do. Today the lookup that finds the button for a colour, and the helper that reads an atlas region's name, are private inside the round test class. Other tests cannot use them, so they would have to copy the logic. The lookup should be shared by all tests.

At present RoundTest has two private helpers. regionName casts a TextureRegionDrawable's region to AtlasRegion and returns its name. colorButton walks every Button found by findAll and returns the first one whose style's up drawable is a TextureRegionDrawable whose region name equals the colour. If none matches, it throws an AssertionError. FirstRoundTest needs exactly this to tap the red button during the tutorial. The test classes already import GameHarness statically, so I'm moving both helpers there as public static methods. A second copy in the new test would drift over time, and making RoundTest's methods package-visible would tie one test to another.

GameHarness needs imports for AtlasRegion, Button and TextureRegionDrawable. RoundTest then drops its copies and its AtlasRegion import, and picks up the methods through the static import. The behaviour stays the same: the first match wins, and the same assertion message names the missing colour. FirstRoundTest covers the shared path by selecting red and checking that GameScreen's getSelectedColor returns "red".